The review API wrappers (getReviews, likeReview, unlikeReview) take their callback parameter as `rx.i`, an opaque, unreadable type name. Callers can't tell from the signature that they need to pass an RxJava Subscriber. The signatures should name the subscriber type plainly, matching the other API wrapper classes. The request behaviour should stay exactly as it is.

Today the class imports `rx.i` and each static method takes an `i<...>` as its subscriber. Each method builds a RecommendApi through ApiClient.createApi and passes the resulting call, together with that subscriber, to RequestHelper.subscribe. The name `i` says nothing about what the type is. The same rename is happening across the sibling wrappers (BookshelfApi, UserBookListApi, TopicApi), so this class should follow the same convention. I'll switch the import to `rx.Subscriber` and write the parameters as `Subscriber<JsonArray<ReviewJson>>` and `Subscriber<JsonNull>`. Some siblings use the fully qualified `rx.Subscriber` inline, but an import fits this file's existing style.

This is a type-name change only. The method bodies, endpoints (recommendList, recommendUp, cancelRecommendUp) and argument order stay untouched. The main risk is that RequestHelper.subscribe's own parameter type, and any caller that names `rx.i`, must agree with `Subscriber`. That needs a check across the project. Compiling the project is the real test. A small check could also confirm that a Subscriber passed to likeReview receives onNext or onCompleted from a stubbed call.